The analytics calls in ShaoerActivity and across the app go through Umeng's unclear a_2 class, whose method names say nothing about what they record. The calls should use Umeng's public analytics API, so the tracking reads clearly and keeps working as the SDK evolves.

ShaoerActivity logs a "channel_btn_click" event with the value "shaoer" through a_2.a(context, ...), wrapped in a try/catch that prints the stack trace so analytics can never stop the screen from opening. The name a_2 is unclear. The three-argument a(...) form matches a plain event with a label, so here the swap is to MobclickAgent.onEvent with the same context, event id and label. The try/catch stays as it is.

The same import and call swap has to happen in every activity and listener that uses a_2. Where a_2.a and a_2.b bracket a play session, as with "yinyuehui_play" and "lunbo_play", they map to onEventBegin and onEventEnd. The three-argument a_2.c in KSLiveActivity also becomes onEventEnd with a label. I still need to confirm that form against the SDK. A useful test checks that event ids and labels are unchanged, so the existing dashboards keep matching.